The print job status codes are written as bare numbers in two places: the release print callback that posts them and the dispatcher that turns them into user messages. If either side gets a number wrong, or if one side changes and the other does not, print events show the wrong message or none. The codes should be defined once and shared by both sides.

ReleasePrintCallback posts a Result.State with a literal code for each event. Cancel uses 23543425, error uses 24333333, finish and ok both use 25456442, start uses 323434345, and the queue state uses 444545455. ResultDispatcher compares against the same literals to choose the message text. Nothing ties the two sets of numbers together, so a typo on either side fails silently. I want named constants on FsPrintTools (PRINT_CANCEL, PRINT_ERROR, PRINT_FINISH, PRINT_START, PRINT_STATE), and both files should refer to them. The constants probably need to keep the current values so that anything else still matching on the raw numbers keeps working. I still need to search the project for other uses of these literals.

onOk deliberately maps to the same finish code as onFinish, so it should use PRINT_FINISH rather than get a new constant. That keeps the dispatcher's "打印完毕" branch covering both events. onState passes an int state rather than an id, and that stays the same. A test should post each callback event and check that the dispatcher produces the expected message. It should include onOk giving the finish text and onState giving the "打印状态:" prefix.